In the login dialog, the method that reports the state of the user-agreement checkbox is named as if it returns true when the box is ticked. It actually returns true when the box is NOT ticked. Every login path calls it before showing the agreement prompt: SMS code, password login, other-mobile, one-key, WeChat, QQ and visitor. The doc comment has to warn readers with "despite the name", which shows how easy the name is to misread. Please give this check a name that says what it returns, so the call sites read correctly. Behaviour must not change.

Right now `getIsChecked` returns `!(Boolean) checkView.getTag()` when `checkView` exists, and true otherwise. So "true" means the agreement is not accepted, or the view isn't ready yet. Every caller follows the same pattern. The send-verification-code path, `loginClickListener`, `otherMobileLogin`, `otherOnekeyLogin`, `otherWechatLogin`, `otherQQLogin` and `otherVisitorLogin` all show an `AgreementDialog` on true and only continue on false. The logic is consistent. Only the name is inverted, and the Javadoc even opens with "Despite the name" to make up for it. Someone reading `if (getIsChecked()) new AgreementDialog(...)` will think the prompt appears when the box is ticked. That is exactly the kind of misreading that leads to a wrong fix later.

I could flip the return value so it matches the name and then negate every caller. That touches the logic in seven places, and one missed negation would let a login through without agreement. I could also add a positive `isAgreementChecked` and leave the old method in place, but then two near-identical accessors sit side by side. Renaming to `isAgreementUnchecked` keeps every body and condition exactly as it is. Only the identifier changes, so the behaviour is the same by construction. The null-`checkView` fallback still returns true, and that fits the new name too: with no view, we treat the agreement as not accepted and prompt.

The method is public, so something outside this class might call it. I need to search the whole project for `getIsChecked` before renaming. If there are outside callers, they have to be renamed in the same step, or I keep a deprecated delegate. I also want to update the text that mentions the old name. The Javadoc drops its "Despite the name" apology and just states what the method returns, keeping the notes about the null fallback and the unchecked Boolean cast. The comment on `setAgreeCheck` and the comment next to `checkView.setTag(ifAgreenProtocal)` both mention the method by name and should use the new one.

Edge cases stay as they are. The tag still has to be a Boolean before any listener fires, because the cast has no type check. The initial tag comes from the stored `AGREENPROTOCOL` preference or the caller's `agreeCheck` extra, and that ordering doesn't change.

For tests, I'd pin down three things. With the tag false, `isAgreementUnchecked` returns true and each login entry point shows the agreement prompt instead of going ahead. With the tag true, it returns false and the login continues. With `checkView` null, it returns true. Running these against the current behaviour first would confirm the rename is purely cosmetic.